The message classes such as LabelInfo extend a base class named Ou and call helpers named write and RemoteActionCompatParcelizer. These names say nothing about their role. We want readable, descriptive names across every message class, so the code is easier to follow and maintain, with unchanged behavior.

LabelInfo extends Ou and overrides write(method, arg0, arg1). That method switches on method - 1 to return the initialized flag, build message info from DEFAULT_INSTANCE and a field array, or create a new instance. The static block registers DEFAULT_INSTANCE through Ou.RemoteActionCompatParcelizer. The same name is also used for building message info, and it is unclear what either use does. Inside the switch, write is really dynamic dispatch, not serialization. I'll rename the base to GeneratedMessage, the override to dynamicMethod, the info call to newMessageInfo, and the registration to registerDefaultInstance. Splitting the overloaded name into two names makes each call site say what it does.

The sibling classes need the same edits: NameInfo, CoreParams, TitleInfo, DescriptorInfo, ChallengeProto, PaymentRequestProto and ProgressInfo. Some also use MediaSessionCompatToken, which becomes emptyByteList, and ParcelableVolumeInfo, which becomes createBuilder. Any imports of o.Ou must change too. The switch logic and the field arrays stay exactly as they are. A test should check that each class still registers its default instance and that building and parsing messages give the same results as before.